The shared base for session chat home fragments is being reworked: the current session entity and chat session number are now reached through getter functions, and the alone-container handler takes only the container type. PlatformChatHomeFragment still reads these as properties and passes itself to the handler, so it stops building. It needs to follow the new base API without changing what the screen shows or attaches.

Today the fragment fills the avatar and session name from `sessionChatEntity?.systemNotifyEntryVo`. It falls back to "ErrUrl" and an empty string when data is missing. It then calls `onAloneContainerFragmentHandler(this, …)`, first for the info panel and then for the chat input panel. In `onEventListenerHandler` it observes the consult-status flow for `userId` and `chatSessionNo` and matches each entry on `bizId`. The sibling fragments (homecare and store) are being moved to the same shape. So I switch reads to `getSessionChatEntity()` and `getChatSessionNo()` and drop the `this` argument. Passing the fragment was redundant anyway, since the handler probably works on its own receiver.

I could try to keep property syntax. But if the base declares these as plain functions rather than Java-style getters, property access probably won't resolve, so I call the functions explicitly. `userId` stays a property; the store fragment moves to that form too. The info panel must still attach before the chat panel, and the null fallbacks must stay as they are. A test should check that attach order, the placeholder avatar and empty name when the entity is null, and that the observer uses the session number from the getter.